On Android 6.0 and later, the device identifier falls back to the Wi‑Fi MAC when there is no IMEI or subscriber ID. That MAC is the same placeholder 02:00:00:00:00:00 for every app on every device, so many tablets and SIM‑less phones end up sharing one identifier. Such devices should get a distinct identifier, and the unit test should cover that case.

Today ImeiUtil.getImei tries the telephony device ID, then the subscriber ID, then the Wi‑Fi MAC with its colons stripped. On Android 6+ the MAC call returns the fixed placeholder, which becomes "020000000000" after stripping. So every device without telephony reports the same value. The fix in ImeiUtil is to treat that exact string, or a null MAC, as unusable and read Settings.Secure.ANDROID_ID instead. I compare against the stripped form because the colons are already removed by the time I check. I'm keeping the existing order of fallbacks and only adding one more step after the MAC. I'm not dropping the MAC step, because older devices still return a real address and that value should stay as it is.

In UtilsTest I'm extending the existing fallback test rather than writing a new one, since the chain is one sequence. After the real-MAC assertion, I set the shadow WifiInfo to "02:00:00:00:00:00", put a known ANDROID_ID into Settings.Secure, and expect that value back. I rename the test to match and import android.provider.Settings. The final check, where setting a device ID makes it win again, stays the same and confirms that the device ID still takes precedence over the MAC and ANDROID_ID fallbacks.